The LazyValue class carries Spanish-language documentation while the rest of the code is meant to be documented in English. The class-level Javadoc should go away, and the sentinel field's comment should read in English, so readers and tooling see consistent documentation.

LazyValue holds a volatile _consensus slot that starts at ObjectUtils.UNDECIDED. getOrCompute probably reads it and tries to publish a computed result with CAS through Unsafe, and the class Javadoc, written in Spanish, describes that first-CAS-wins behaviour. The one-line comment on _consensus is also in Spanish. The mixed language is the only problem. Nothing about the behaviour needs to change.

I could translate the class Javadoc, but it mostly repeats what the field and getOrCompute already make plain, so I'll drop it. I'll keep only a short English note on the sentinel field, saying the value is not decided yet. Only comments change. The field declaration, its initial value, and getOrCompute stay exactly as they are, so no tests need to change, and there is no new behaviour to pin down.